The doc comments in ParticipantsSection point to methods by short names, a(), i() and w(), that the class does not visibly define. This leaves readers unsure which callbacks are meant. The comments should name the real section callbacks so the notes about item count, header text and click wiring can be understood and checked.

ParticipantsSection's KDoc refers to a(), i() and w(). From context these are the section callbacks. a() is the content item count, which here is always 1 because the participants appear as one horizontal strip. i() is where the header holder is created and headerText is read. w() is where btnAddUP gets bound to onAddClick. Nobody can search for these short names, so the comments do not explain anything. Other classes use the same style, so the cleanest fix is to rename the references to the StatelessSection methods they probably mean: getContentItemsTotal(), getHeaderViewHolder() and onBindHeaderViewHolder().

Only the comments change, so behaviour stays the same. The caveat that setHeaderText does not update an existing button is kept, now tied to getHeaderViewHolder(). The sibling classes, including FlowAddUpHeaderAdapter, AddUpSection, MeetingDetailsAdapter and the chart listeners, need the same pass so the naming matches. No test is needed beyond a build. It is still worth checking that each mapping matches what the method actually does.